The two composable rows in DKPresetClickableRowSingletons have backtick-quoted placeholder names (`lambda-1`, `lambda-2`). These say nothing about which is the clickable row and which is not. Give them names that describe what each row is, so readers don't have to compare bodies or read comments to tell them apart.

Right now the object holds two `@Composable () -> Unit` values. Both render a `DKPresetClickableRow` around the same `DKPreset.Item` titled "My Title". Per the doc comments, the first passes false as the second argument with a no-op callback, and the second is the same item with isClickable = false. The names `lambda-1` and `lambda-2` need backticks, carry no meaning, and each comment points at the other by that opaque name. I'm renaming them to `clickableRow` and `nonClickableRow`, going by what each KDoc says it is. These are plain identifiers with no backticks needed. I'm also updating the cross-references inside the comments so they use the new names.

The object is internal, so any callers live in the same module. I still need to check for references to the old names, probably in previews or tests, and update them, since nothing else is being edited alongside. Behaviour doesn't change. A preview or screenshot test should confirm that each renamed value still renders its own variant.